The ad helper class is hard to read and carries lint noise. In the banner loader, the AdView is stored in a variable named adRequest, and the real AdRequest is called adRequest2, so it is easy to mix them up. The window-width check compares the SDK level to a bare 30. The native ad setup also has a cast and an import it does not need. I want this tidied so the names say what they hold and the version check reads plainly. Ad loading, sizing and native ad population should behave exactly as before.

Right now the banner method builds an AdView but calls it adRequest, adds it to frmBanner, and builds the actual request as adRequest2. It then sets the adaptive size from getAdSize and loads the request. A listener hides frmShimmer once the ad loads. The names are swapped against their types, so a line like adRequest.loadAd(adRequest2) reads as nonsense. I will rename the view to adView and the request to adRequest, and change every use. The order stays the same: add the view, build the request, set the size, load, then attach the listener. I am not moving setAdListener ahead of loadAd. It is tempting, but it would change timing, and this is a cleanup only.

In getAdSize, the branch tests Build.VERSION.SDK_INT >= 30 before calling getCurrentWindowMetrics. Build.VERSION_CODES.R has that same value, so using the named constant keeps the behaviour identical. It also lets lint tie the guard to the API-30 call. The else branch using DisplayMetrics stays as it is.

In populateMedium, the cast of findViewById to MediaView is redundant because findViewById is generic and the target type is inferred. Dropping the cast makes the MediaView import unused, so I remove that import too. No other code in this class names MediaView, so nothing else depends on the import. None of this changes runtime behaviour, and no new test is needed. A quick manual check is enough: on a device at or above R and one below it, confirm the banner still loads at the adaptive size, the shimmer hides, and the native medium layout still binds its media view.